The app-state class no longer fits the rest of the app. The theme manager, the shared-preferences helper and the dialog button listener have moved or been renamed, and other code now expects this class to offer a plain context accessor and a full-screen-device flag. There is also a behaviour problem. When the system returns no running tasks, the top-activity check answers "not on top", so the resumed activity is never recorded as current. That is likely on newer Android and in test environments. The class should build against the current types, and a missing task list should count as "on top".

isTopActivity asks the ActivityManager for one running task, if the manager exists. When the list is non-null and non-empty, it compares the top activity's class name with the activity's simple name using contains. When the list is null or empty, the method skips that branch and leaves isTop unset. Judging by its comment, the answer is then false. The same comment says that a lookup which throws gives true, so the caller still records the activity. That leaves a gap: an empty list is treated more harshly than a failure. getRunningTasks is deprecated and limited on newer platforms, so an empty list is a realistic result. A Robolectric-style environment probably returns one too. In those cases the activity being resumed is not treated as the top one, and whatever relies on that state stays stale.

I want the empty case to behave like the exception case. When there is nothing to compare against, the activity asking is almost certainly the one in front, so the answer should be true. One alternative is to fall back to comparing against lastActivity or currentActivity. During a resume those fields are exactly what the caller is trying to update, so comparing against them would be circular. Returning true keeps the method's promise that uncertainty errs toward recording the activity. I will fold null and empty into a single check and update the comment so it states the new rule. A null activity still returns false. A non-empty list whose top component is null also keeps its current result, because I am only filling the empty case.

The rest of the work is keeping this class in step with code that has moved. ThemeManager now lives under the loader sub-package, and other new classes already import it from there. The preferences singleton is now AppPrefs. initSharedPrefsAsync should call AppPrefs.getInstance().init() on its background thread, and the comment saying the helper may not be ready when the method returns should name it. The dialog listener type is now OnDialogButtonListener. That affects showMessageDialog, showCodedDialog, showConfirmDialog and showOptionDialog. They still hand the listener and param to ActivityBase.setDialogEventListener before posting message 3100 or 3103. I still need to check that setDialogEventListener in ActivityBase takes the new type, and that every caller of these four methods passes it.

Two small additions serve callers elsewhere. The first is a public static isFullScreenDevice flag that defaults to false, next to the other process-wide booleans like adShown. Whatever detects a notched or full-screen display can set it, and layout code can read it without a Context. The second is getContext(), which simply returns getAppContext(). Some moved code probably calls it by that name, and an alias avoids touching each call site while keeping a single source for the application instance.

None of these renames change behaviour inside the class. The message codes and payload shapes stay exactly as they are; only the listener's declared type differs. The preferences thread keeps its priority of 8. The risk is mostly at compile time: any leftover import of the old ThemeManager, SPHelper or DialogEventListener anywhere in the project will break the build, so I will search for all three.

A test should cover the top-activity rule. Under Robolectric, isTopActivity on a freshly built activity should return true even though the shadow ActivityManager reports no tasks. Passing null should still return false. A light check that getContext() returns the same object as getAppContext() is cheap. The network flow tests already exercise AppPrefs and the account paths, so they will also confirm that the renamed preference helper is initialised and used consistently.